Dynamic sections on the new page container misbehave once they are scrolled, rebound or edited. Each rebind of a dynamic section adds one more observer, so a single model change fires several redundant item refreshes. Expanding or collapsing a group jumps straight to the end state instead of sliding. A recycled header can keep an "add" button or expand arrow, with its click handler, from an earlier section. After a sub-section is added or edited, the sub-section list sometimes fails to refresh. All four should behave predictably: one refresh per change, animated toggles, clean headers, and lists that update.

Today `onBindViewHolder` calls `section.addObserver` for every `DynamicSectionViewHolder` bind. RecyclerView binds a position many times: on scroll, on recycle, and on each `notifyItemChanged`. Each bind stacks another listener on the same section model. Since that listener itself calls `notifyItemChanged(position)`, the count of callbacks per change keeps growing. I want each section observed only once. I'll track the ids of sections already observed in a set on the adapter, and register only when the id is new to it. Removing observers on recycle would also work, but nothing in the code I'm changing gives me a handle to the listener it registers. A set keyed on `section.id` is the smallest fix. One caveat: the listener still captures the position from its first bind. That is fine as long as positions stay stable, and I should probably check that.

The two toggle functions set `container.visibility` and `ivExpandCollapse.rotation` before they call `TransitionManager.beginDelayedTransition`. A delayed transition records the starting state when it is called and animates whatever changes come after it. Because the changes are already applied, the `Slide` has nothing to animate. The fix is to compute `expand` first, build the `Slide`, begin the transition on `rv`, and only then apply the visibility and rotation. `expand` still has to be read before anything changes, so its meaning stays the same.

The header binding only ever turns things on. When `isEditability` holds, it shows `ivAddSection` and sets a click listener. When `value` is non-null, it shows `ivExpandCollapse` and wires `sectionTitleLayout`. Neither case has an else branch. A recycled holder that was once bound to an editable section or one with a value keeps that affordance when rebound to a section without it. I'll add else branches that hide the view and clear the listener with `setOnClickListener(null)`.

In the two callbacks that modify sub-sections, `adapter.submitList(newSubSections)` is called again with the same mutable list. If this adapter is a `ListAdapter` backed by `AsyncListDiffer`, which is likely, submitting the identical list instance is a no-op, so in-place edits never show. Passing `newSubSections.toList()` gives the differ a fresh snapshot each time. I should check whether other `submitList` call sites in the file reuse a list the same way.

Tests should cover several cases. Binding the same dynamic section several times and then changing its model should cause exactly one `notifyItemChanged`. After toggling, the container's visibility should be flipped and the arrow rotation should be 0 or -180 as before. A holder bound first to an editable section with a value, then to one that is neither, should end with both icons gone and no click listeners. Editing an existing sub-section in place should update the displayed list.